The background chat service never reacts to connection changes: it creates a connection listener but never registers it with the chat client. Also, the "can't connect to chat server" toast is skipped while the service runs. Users should get connection feedback; the listener should be cleaned up on destroy.

In onCreate, HXService builds a MyConnectionListener and stores it in myConnectionListener, but only the message listener gets registered with EMClient. So the connection callbacks never fire, and the failure broadcast and toast inside them never happen. I'll register the listener through EMClient.getInstance().addConnectionListener next to the message listener. In onDestroy I'll remove it with removeConnectionListener, matching the existing removeMessageListener call. That keeps the client from holding a reference to a dead service and sending callbacks to it.

There is a second bug in the failure branch. onCreate sets isStop to false, and onDestroy sets it to true. The comment in onDestroy says isStop exists to stop toasts and repeat stopSelf calls after destroy. But the branch currently checks isStop, not !isStop, so the toast only runs after the service is stopped. I'll flip the check so that, while the service is running, it sets isStop and then shows the toast once. A test should confirm that the listener is registered after onCreate and gone after onDestroy. It should also confirm that a connection failure while running shows the toast only once, and that no toast appears after destroy.